Saving an image from the viewer can crash the app if building the destination path fails, for example when the save folder or the image name is not ready. Such a failure should be handled like a failed copy, not crash the app.

In downloadSelectedFile, destinationFile is built from mainFile and itemImageNameApp.toString() before the try block starts. Only the FileUtils.copyFile call and the success Toast sit inside the try. Any exception thrown while building the File therefore skips the error handling and propagates out of the click path. That could happen if mainFile is a late-initialised property that is not yet set, though I still need to check how it is declared. The simplest fix is to move that construction, together with its comment about name-based detection in listDownloadedNamesApp, to the top of the try. Adding separate null or initialisation checks would only duplicate the failure handling that is already there.

I need to confirm two things. First, the catch clause must be broad enough to cover what File construction or property access can throw. If it only catches IOException, moving the line gains nothing. Second, nothing after the try may use destinationFile, because it will no longer be in scope there. The copy still keeps the source name and modification date.

A test should pin down two cases. With an unset or invalid save folder, the action runs the failure path and does not crash. A normal save still copies the file and shows the success message.